On Menu9, the printer picker does not list the paired Bluetooth printers. Its elements are filled from the wrong printer property. After a choice, the screen calls the wrong printer methods, so it never really disconnects and reconnects to the chosen printer. Printing and test printing should go to the printer the user picks, the same way the other menu screens should behave.

Today ListPicker1$BeforePicking fills printerPicker's elements from the printer's elementsProp. That is probably not the list of paired devices. ListPicker1$AfterPicking first calls dismissMethod on printer. It then calls callMethod with the picker's selection and checks whether the result equals true. When it does not, it shows the "Gagal" alert. A printer component needs the list of addresses and names, then a disconnect, then a connect to the selected address. So I point the elements read at addressesAndNamesProp and swap the calls for disconnectMethod and connectMethod. The rest stays as it is: the comparison against Boolean.TRUE, the "Gagal" alert, and the mode branch.

The same wiring sits in Menu2, Menu6 and Menu7, so I fix them in the same way to keep the screens consistent. Menu7 also uses listPicker1 where it should use printer. The new symbols (addressesAndNamesProp, disconnectMethod, connectMethod) need to be declared and set up in Menu9's static symbol block. I still need to check whether the old ones are used anywhere else before I drop them. A test should show that the picker lists the paired printers, and that a failed connect shows "Gagal" and stops.